The report screen (Y_JuBaoActivity) is a full copy of the feedback screen: same layout, same view lookups, same back/submit handling. The nickname and profile-completion screens are copies too. Any fix to one screen has to be repeated in the others, and they drift apart. I want the report screen to behave as now but share the feedback screen's setup and empty-input check. Only its own title, prompt and submit action should stay in it.

Today Y_JuBaoActivity extends YABaseActivity and repeats everything YAFeedback already does. It inflates ya_activity_edit, finds iv_back, tv_title, next_tv and content_edt, wires the clicks, and in onClick finishes on back. On next_tv it either toasts "请输入举报原因" for empty text or toasts "举报成功，我们会尽快处理" and finishes. UserChangeActivity and YACompleteinformation are the same copy with different submit bodies. Rather than pulling out a new abstract base, I make YAFeedback the base. I give it an overridable submit(String) that runs once the text is non-empty, keeping feedback's own success toast as the default. Y_JuBaoActivity then extends YAFeedback, keeps its initData, and otherwise overrides only submit, with its existing toast and finish. It does nothing with the text itself, as before.

The per-screen empty-input message is the catch. YAFeedback now toasts content_edt's hint instead of a fixed string. So the report screen's "请输入举报原因" only survives if the hint says that. I need to check that Y_JuBaoActivity's initData, which I leave alone, sets the hint, or set it there or in the layout. It also needs a check that the hint is never null, since getHint().toString() would throw. A test should pin that empty input toasts the report prompt and stays open. Non-empty input should toast the report success message and finish. Back should still finish.